In the contact-add flow, the variable that holds the contact photo is named as if it held an image URI. It actually holds a single-line Base64 encoding of the photo's bytes. The name should say what the value really is, so readers and later maintainers are not misled about what gets stored in the contact cache.

Inside the runnable posted with runOnUiThread, a local named imageUri starts as an empty string. When a photo exists, it is set to Base64.encodeToString of the bitmap's bytes, using NO_WRAP. It is then passed to contactCache.insertContact together with plusId and name. The comment next to it already says the value is a single-line Base64 string that stays empty when no photo is picked. So the only problem is the name: "Uri" suggests a content or file reference, and someone could easily treat it as one when reading it back.

I am renaming the local to imageBase64 and leaving the behaviour alone. The empty default, the null check on photo, the encoding flags and the insertContact call stay exactly as they are. Because the variable is local to the run method, nothing else has to change. The parameter name on insertContact's side probably deserves the same look, but that is separate. No new test is needed, since stored values are identical before and after.